The gesture-password screens talk to each other through bare integer literals. One example is the "draw_gesture_pw" mode (1, 3, 4, 5, 7). Another is the request codes and handler message codes scattered across activities. These numbers are hard to read and easy to get out of sync. Each should be replaced by one shared, named value so the sender and receiver clearly agree.

In GesturePwLockActivity, the "draw_gesture_pw" extra is filled with 1 from the toggle, 3 from the change row, and 4 from the forgot-password path after login verification. A comment is the only thing that explains these numbers. SetGesturePwActivity reads the same extra, and other callers pass 5 and 7 as well. AppProcessControlUtil even compares DIRECTION_TAG against 5 directly. If any one side changes a number, nothing ties it back to the others. I am naming these modes on SetGesturePwActivity, the receiver, because that class owns their meaning: SET_GESTURE_PW, CHANGE_GESTURE_PW and FORGET_GESTURE_PW here, alongside COMPARE_GESTURE_PW and FORCED_SET_GESTURE_PW.

The change has to keep each value identical to the old literal, so behaviour does not shift. That matters most where SetGesturePwActivity probably still compares against those numbers internally. That comparison still needs a look so it uses the same names. The same cleanup covers the request and message codes, which live with their owners in AppProcessControlUtil, SoftBaseActivity and CountryAreaUtil. A test should confirm that each entry point still starts SetGesturePwActivity with the same integer extra as before.